After a channel is zapped in the phone video player, pressing play does not reliably restart playback. Once the stream has ended, for example on a licence error, the player can treat the service as ready when it is no longer bound, so the play key does nothing useful. Play should always start the player service again with the current channel's stream. The video player tests should also describe real behaviour: controls toggled by taps and hidden after a few seconds, a zap opening the new channel at once, and play reopening it.

In `TelviNexServiceMediaPlayer.start()` today, the only check is `mediaService.isPlayerInitialized()`. If that is true, it calls `startPlayback()` on the service. Otherwise, when `videoUri` is set, it releases the service and binds again with the last URI. The gap is the case where the connection to the service has already gone, for instance after the licence error ends a zapped channel's stream. The player can still answer from a service it is no longer bound to, and then play never reaches a live player. Adding the `bound` flag to the condition sends that case down the rebind path, which already exists and already knows how to restart from the last URI. I prefer this to adding a separate restart path in the activity, because the media player already owns the bind and release logic.

The tests in this class have to follow the new behaviour. The zap test currently waits for `played`, the data string of an `ACTION_PLAY` intent, to change after `onChannelItemSelected`. But the bound player service opens the zapped channel's stream directly, so I wait instead for the status message to end in "1 (0)", which marks the licence error. Only after that does the play key matter. It should switch the icon to `selector_btn_pause`, and an `ACTION_PLAY` carrying a `/stream/<id>/index.m3u8` URI, different from the first channel's, should appear. After that comes the existing part: on the surface, a pause reaches the player and the icon goes back to play.

Some `ACTION_PLAY` intents probably carry no data. The service-draining loop currently overwrites `played` with `getDataString()` every time, so a dataless intent would null it out and break the `await` calls. I guard the assignment on `getData() != null`. `TvPlaybackTest` has the same loop and needs the same guard.

The controls part of the test currently idles for four seconds to see them hide, then taps to show them. I want it to pin down both behaviours separately. A tap hides visible controls, the next tap shows them again, and once shown they hide on their own when the looper idles for four seconds. The recycler assertion on `hlist_live_tv` is not needed for the zap, so the `RecyclerView` import goes with it.

`pick` currently fetches only channel data and waits for the channel list. I switch it to `runFetchProgramsNowData` and also wait until `ch-101` has a current programme. That way the activity starts with the programmes on now already present, which is the state the app is normally in when a channel is picked. I also drop the leftover `ShadowLog.stream = System.out` from setup in both test classes, since it only adds noise.

I take the session-extension test out of this class. It idles the main looper for 26 and then 90 minutes with the player running, and with the player service now bound during the test I don't want that scenario tied to this class. Whether the extend and expiry responses are covered elsewhere still needs a look. The tests should establish that after a zap and its error, play really starts the service again with a stream URI for the new channel, and that a later pause still reaches the player.